After login, registration, phone binding or a password reset, the app writes the user's typed password in plain text to the "user_info" preferences, next to the phone number. We want the phone number kept but no password stored anywhere in preferences. Any password left there by an earlier version should also be gone after the next one of these flows.

In ForgetActivityTwo, both success paths (the bind branch when type is "true", and the password-change callback) open "user_info" and put "phone" and "password" (passWord). The comment says this is so the user can log in again later. LoginActivity and RegistActivityTwo do the same with pword and pswd2. The token is already saved through SharePreUtil in these flows, so the stored password is probably not needed for the session. I still need to check that nothing reads "password" from "user_info" to log in again on its own.

I could just drop the putString calls, but then a password written by an older build would stay on the device. Calling editor.remove("password") in the same commit keeps the phone write and clears any old value. I'll update the comments to say only the number is kept. The shared test setup in AppTest seeds "password" with "123456", so that has to go, or it would hide a leftover write. Each flow's test (forget/bind, login, register) should then check that getString("password", null) on "user_info" returns null after success, while the existing checks for token and login type stay in place.